The age-filter range seek bar duplicates the shared range seek bar widget: it has its own drawing, touch handling and stepped values. It should reuse the shared widget while keeping its own thumb color, thumb size and step-based values, so there is only one implementation to maintain.

The shared RangeSeekBar keeps its thumbPaint and radius() private. Its valueOf(x) maps a touch x position into the range from minValue to maxValue, clamping to the track, and returns that value unchanged. The age-filter bar wants to become a thin subclass. It needs three things. It has to restyle the thumb, which means clearing the shadow layer and changing the color. It has to use a smaller radius. And its thumbs must settle on multiples of its step. Right now a subclass can do none of these.

I'll make thumbPaint and radius() protected. I'll also route valueOf's result through a new protected snap(value) hook that returns the value unchanged by default, so existing users of the base widget behave the same. I prefer a hook over exposing valueOf, because subclasses then only decide where a value lands and never deal with pixel geometry. The subclass's snap will probably round to the step. It must keep the result inside min and max, which still needs a look. A test should check that the base bar gives continuous values and that the subclass gives stepped values.